The reminder-interval list reads shared theme values such as the muted text color, the accent, the status palettes and the pill and control shapes by referencing them directly. Other screens are moving to read the same tokens through calls, the same way they already read the field colors. This list should follow that style so every token read in the UI looks the same. What it draws must not change: same colors, same shapes, same status palette lookup and fallback for unknown statuses.

Right now ReminderListContent uses ThemeTokens through plain property access. It colors the section header and the "Sem retorno" caption with textMuted. It looks up each row's palette in statusStyles by statusKey, falling back to defaultStatusStyle. It tints the Switch with accent, and accent at 0.4 alpha for the track, with textMuted for the unchecked thumb. It shapes the pill Surface with pillShape and the day field with controlShape. Only fieldColors() is already a call, so one file mixes two ways of reading the same token object. ThemeTokens is getting a set of call-form accessors that return the existing vals, and the readers are being moved over to them.

I switch each read to its call form and leave everything else as it is. The accessors are plain, non-composable functions that return the same Color, Map and Shape values. Because of that, the palette lookup, the alpha copies and the selected versus unselected background all behave as before. Missing status keys still fall back to the default style. I keep the vals rather than making the functions the only way to read tokens, because other readers still need a look before that could happen. The lead list item, for example, probably still indexes statusStyles directly. The settings panel, the dropdowns, the sale dialog and the lead-origin chart are being converted alongside this file.

There is no logic to break here, so the main check is that the project compiles once every ThemeTokens read in this file is a call. A UI or screenshot test of the reminder list should confirm that it looks identical. It should cover a selected and an unselected row, an unknown status key that falls back to the default style, and the "Sem retorno" branch.